The user profile model is named RoomInfo2, which says nothing about what it holds. It is a user's name card: id, nickname, sex, city, medal and similar fields, and it is used for edits and login replies. The name misleads anyone reading dialogs, parsers and URL builders. Rename it to describe what it is, with no change in behaviour.

The nickname dialog keeps a RoomInfo2 as its profile. It creates a fresh one and sets the gender from UserSession before the user submits a new nickname. The same class backs NameCard, UserInfoUpdate, the login, guest, verify-code, register and open-platform parsers, the edit URL builder in ApiUrls, RoomMessage.setSender, ContentFormatter and the top bar name updater. Its own doc describes user card data, not a room, so "RoomInfo2" is simply a poor name. I'll call it UserCardInfo and keep its fields, constructors and serialVersionUID as they are.

I'm doing a plain rename rather than adding a new class beside the old one, so no caller is left on the old name. That means every import, field type, parameter and return type that uses it has to move too, including files I haven't opened yet. A full build proves the rename is complete. Some parameters are still called roomInfo, which I can leave. Since serialVersionUID stays the same but the class name changes, any Java-serialized copies saved under the old name probably won't deserialize any more, and that needs a check. For tests, a round trip through the copy constructor and through the nickname edit URL should produce the same output as before.